The gift rank presenter's concrete class is now GiftRankPresenterImpl, but the members injector for the gift top rank screen still targets GiftTopRankPresenter. As a result, the "gift/rank/id/list" SingleUseCase is not injected into the presenter the app actually creates. The injector should populate giftRankListSingleCase on the implementation class. Otherwise the rank list has no use case to load from.

At present, GiftTopRankPresenter_MembersInjector implements MembersInjector for GiftTopRankPresenter. Its injectMembers and its static injectGiftRankListSingleCase both accept that type. The @InjectedFieldSignature names GiftTopRankPresenter.giftRankListSingleCase. The matching factory is being changed so that create() returns a new GiftRankPresenterImpl with no constructor arguments. Its comment says the field is set afterwards by the members injector. So the injector's type has to be the same one the factory builds, or the field on the created instance never gets assigned. I am keeping the class name GiftTopRankPresenter_MembersInjector as it is and changing only the target type. That avoids renaming references elsewhere, though the mismatch between the class name and its target is a little odd and may be worth a later cleanup.

I am not changing the binding key. The @Named("gift/rank/id/list") qualifier and the provider type SingleUseCase<GiftRankModel> stay exactly as they are. As the comment warns, renaming either side breaks the binding. The field signature string should name GiftRankPresenterImpl.giftRankListSingleCase, so GiftRankPresenterImpl needs to declare a non-private giftRankListSingleCase field in package com.galvavia.bobo.module.gift.ui.rank. That still needs checking. A test should build the presenter through the factory, run the injector, and confirm that giftRankListSingleCase is the instance from the provider.